The request body tests contain a separate case whose coverage almost entirely overlaps the broader test of primitives, arrays and collections across versions. It repeats the same kind of checks against a smaller parameter list. I want it removed so the suite has fewer overlapping tests. The version 3 controller-params content type must still be verified somewhere.

Today argumentsBecomeFieldsOfOneJsonObject builds a method with an int and a String parameter. It checks three things: magnet at version 3 reports "application/json; magnet-type=controller-params", the body is a single JSON object with one field per argument, and that body equals what body(3, ...) produces. The next test, primitivesTheirArraysAndCollectionsByVersion, already asserts a version 3 body where seven named arguments each become a field of one object. That object includes strings inside the tags list, so the "one object, one field per argument" point is covered more thoroughly there. The only check I would lose by deleting the small test is the version 3 content type. The larger test asserts the content type only for version 2, as plain "application/json".

So I delete the small test and add a content-type assertion on magnet(3, m, args)[0] next to the existing v3 body check. That keeps the version contrast in one place, with the v3 header and the v2 header side by side. The small test also checked that magnet's own body string matches body(). I should look at whether the larger test compares those two. If it doesn't, I can add that comparison as well. A similar overlapping case on the response-parsing side is being trimmed at the same time.